Two tests build the same level-4 setup step by step: get past the first enemy, climb the ladder a little, and catch the second enemy from below. One test is in FightTest and the other in ProgressTest. The copies have already drifted, since only one waits ten frames after the first tap. The setup should be defined once so both tests stay in step.

Right now fiveOnALadderCatchesTheEnemyAboveWhichFalls does everything inline. It calls hideUntilTheEnemyTurns, taps 5, runs host.frames(10), walks to 240, taps and holds 2, waits until enemies[1].position is at most 260 (within 300 frames), and taps 5 again. closingTheLastLevelEndsTheGame in ProgressTest repeats this without the frames(10) step. I'll pull the sequence into a static helper in FightTest that takes the Host and returns the caught enemy. The fight test needs that enemy for its state and heightOffset checks, and the progress test can ignore it. Making it package-visible and static matches how ProgressTest already reuses hideUntilTheEnemyTurns.

I'm leaving the frames(10) step out of the helper, which makes the fight test match the progress test. walkTo probably advances frames until the hero arrives, so the extra wait looks unneeded. I still need to confirm the catch lands the same way. Afterwards the fight test should still see state 5, heightOffset reaching -1000, and baseSpeed 1. ProgressTest should then call the helper in place of its copy.